The house survey job tests skip the map screens. They open a house form from an intent built by hand, and they call the house repository directly to pick an auxiliary house, restore a deleted house, split and merge, and list and bind the records near a house. So the tests never check that the survey map, the edit map and the relation screen actually do these jobs. The tests should run the real screens the way a user reaches them, so that a broken map bridge or a broken relation screen makes a test fail. The city house's delete, split and merge are already covered by the web map tests, so this test should move to a rural house.

Today the test reaches a house form through openFromMap. That helper fetches the detail with HouseRepository.getHouseDetail, builds the HouseTableActivity intent itself and fills in EXTRA_MAP_COOR, EXTRA_MAP_AREA, EXTRA_APPEAR_DETAIL and EXTRA_APPEAR_ISADD. Several jobs go further and replace a screen with a repository call waited on through await. The auxiliary house pick is faked with a result intent. The delete-restore-split-merge test calls revertDeletedHouse, houseSplit and houseMerge. The relation test calls queryFwrelationDistanceByPage and bindFwbhAndId. The comments name the activity methods these calls stand in for, but none of those methods runs. If MainMapWebMapActivity or SearchAndRelevanceActivity stopped passing the right data, these tests would still pass.

My plan is to drive the real activities. openMap sets the task in MyTaskManager, fills the IntentLike extras the task list uses, builds MainMapWebMapActivity, fires onPageFinished on its WebView and waits until some JavaScript has been evaluated. queryHouse stands in for the page. It builds the feature JSON from the stored record, calls map.queryHouse, and waits for a javascript:getResults( load. Before that it loads about:blank, so an earlier answer can't satisfy the wait. openForm then calls jumpHouseForm with the feature and an outline taken from the record's points through SelectParamUtil.wktToCoor, and StartChain.next picks up the started form. For the auxiliary house, StartChain.startNext builds the second map. I call backHouseForm, check the map is finishing, and feed its real result code and intent back to the form.

I considered keeping the repository calls and only asserting more intents, but that still leaves the screens out of the test, which is the whole point. Simulating the page's JavaScript calls on the bridge methods is the narrowest seam: Robolectric's WebView runs no page, so the test has to play that side.

The delete test moves to rural house 300101 with fwlb 0130 and checks COUNTRY_HOUSE, since the city cases live with the web map tests. The record helper picks COUNTRY_HOUSE for 0130 and CITY_HOUSE otherwise. Restore becomes map.resumeDelete, and the test pumps until usfl reads "1" because the call is asynchronous. The split goes through jumpHouseCut and then MapWebEditActivity.finishHouseCut, with a split_json of two rings. Each ring is explicitly closed, and the two share the x 113.32125 edge. The split returns no bh any more, so I count records before and after, expect one more, and find the new piece by its 113.3214 23.0914 corner. I also check the original's points no longer reach 113.3214. The merge goes through jumpHouseFormWithSave, and the test pumps until the piece's record is gone. Then the original must contain the piece's corner again.

For the relation screen I start SearchAndRelevanceActivity from the form. The bound record is about 270 m off, so I open the distance popup and click the "1km" row. The popup's RecyclerView needs a manual measure and layout before it has children. I do the same inside the pump for house_rv until its first row has item_associated_rtv. Then I click it, wait for the screen to finish, and hand its result back to the form. The existing checks on jzmc, mc and cqdw stay as they are.

Several things change alongside. The imports change, and await, AtomicReference and Observable go. openFromMap now throws Exception because outline does. The delete test is renamed to say it is rural. Because the map may switch the country-form flag, tearDown has to call HouseUrlManager.resetIsCountryForm so that later tests don't inherit it. Throughout, the tests should assert on the stored records and on what the screens return, not on any repository's answer.